Across the auth screens there are throwaway local variables used only once, such as a Drawable held just long enough to pass to setBackground, and the imports they drag in. This clutter makes the setup code noisier to read. Tidy it up without changing behaviour.

In LoginView's setup, the code fetches ViewUtils.getBrandButtonBackground(activity) into a local Drawable named bg. That local is used exactly once, in loginButton.setBackground. The file imports android.graphics.drawable.Drawable, probably only for that local, but I still need to confirm nothing else in LoginView uses the type before I drop the import. I'll inline the call into setBackground. Behaviour stays the same: the call runs at the same point with the same argument, and only the name goes away. I could keep the local for readability, but it adds nothing the method name doesn't already say.

RealNameView has the same pattern with bg and bg2. The alpha value of 188 is kept as is. I'll give it the same treatment so the two views match. A test only needs to check that loginButton still gets the brand button background. There is no new logic to pin down, so a successful compile is the main check.